After logging out, reading the stored user back should give a clean, empty user: blank id and avatar, and auth type -1. Today there is no coverage proving that clearing the store leaves no stale fields from the previous user behind.

UserHelper is a singleton that saves and reads a UserInfo through the context. The existing test already checks that getUserId returns an empty string and getSex returns -1 when nothing is stored. What is not checked is the full round trip of saving a user, calling clearUserInfo, and then reading the whole object back through getUserInfo. If clearUserInfo only removes some keys, or getUserInfo falls back to other defaults, the old avatar or auth_type could still show up after logout. That would leave a logged-out session looking partly authenticated.

I am adding a test and not changing UserHelper itself, because the expected behaviour is to be pinned down first. The test checks the starting empty state, then saves a user with id "43", an avatar and auth_type 3. After clearing, it asserts that id and avatar are blank and that auth_type is -1. Setting several field types makes it likely that a key the clear step forgets is caught. If the test fails, clearUserInfo probably needs a look.